The settings test for a logged-out user checks only that the user info, logout and feedback views are hidden on the main screen. It never opens the navigation drawer. If the drawer offered account entries to a guest, or lost its sign-in entry, nothing would catch it. The test should also open the drawer and check what a guest sees there.

In the logged-out test, I currently assert that user_info_container, logout_button and feedback_button are GONE on MainActivity, and nothing more. The drawer is a separate surface. Its contents depend on login state, and nothing pins them down. I want to open the DrawerLayout found at R.id.drawer_layout on the START side, without animation, so the state settles immediately. After calling idle(), I collect the visible strings under R.id.nav_drawer_container. The test should require that "Masuk / Daftar" appears in that list and "Akun Saya" does not.

I'm checking rendered text rather than individual item view IDs so the test stays close to what a guest actually sees. It also shouldn't break if the drawer items get rebuilt. That assumes a texts helper exists, probably in AppTest, that gathers visible text from a view tree. I still need to check that it skips hidden views. Otherwise a GONE "Akun Saya" item would still be collected, and the check that it is absent would fail even though the screen is correct. The test needs imports for GravityCompat, DrawerLayout, List and assertFalse. No production code should need to change.